The UI test helper that waits for text to show up only moves Compose's test clock forward. Anything timed on the main looper, such as a view model's delay, never fires, so tests hang and then time out. The timeout is also counted in virtual Compose time, not wall time. When a wait fails, the message only names the missing text, which leaves nothing to debug with. I want the wait to advance every clock the app relies on, to time out on real elapsed time, and to print what is actually on screen when it gives up. I also want to be able to wait on arbitrary conditions, not only on text.

Today waitForText loops for as long as no node matches the text as a substring. Each pass sleeps 5 ms of real time and advances mainClock by 100. The deadline is mainClock.currentTime plus the timeout, so it is measured in Compose's virtual time. Under Robolectric the main looper is paused and has its own scheduler, so coroutines delayed there never run while only the Compose clock moves. A view model that waits with delay before emitting therefore probably never emits, and the test fails with a bare "did not appear".

I'll make each pass idle the main looper's shadow for the same 100 ms as well, so both clocks move together. Switching the deadline to System.currentTimeMillis makes the timeout mean real waiting time, which is what matters when background network and DataStore work is racing on real threads. Virtual time advances 100 ms per pass no matter how much real time passes, so the two are unrelated. I'll split the loop out into a general waitFor that takes a description and a condition lambda. waitForText becomes a thin caller of it, and tests can then wait on things other than text, such as a node disappearing. waitForText keeps its signature and default timeout, so existing callers don't change.

On failure, the check message should include a dump of the semantics tree. There can be more than one root (dialogs, popups), so I'll fetch all isRoot nodes and join printToString for each one by index. A test should pin down that a screen driven by a view-model delay now appears. It should also confirm that a missing text fails after roughly the real timeout and that the error message contains the tree printout. The Robolectric and java.time imports need adding. Duration from java.time probably needs API 26 or desugaring, which is fine on the JVM test side.